The dialog button handlers still extend the callback of the old materialdialog `Action` type, but the dialog class in the materialdialog package is now `AppDialog`. The changelog confirmation handler has to follow it so it compiles again and keeps forwarding the confirm to the dialog's listener.

`ChangelogAction` imports `materialdialog.Action`, extends `Action.Callback` and overrides `onPositive(Action)`. The override only calls `dialog.listener.onConfirm()`. The dialog library's type is now `AppDialog`, so the superclass and the parameter type of this override no longer match it. The other handlers (`CreateCatsAction`, `ConfirmAction`, `ClearScheduleAction`, and the ones built on `ActionBase`) move to `AppDialog` at the same time. This file has to move too, or the project won't build.

I'm keeping the edit mechanical. I'll swap the import, extend `AppDialog.Callback` and change the `onPositive` parameter to `AppDialog`. The parameter name `action` stays, and so does the body. I won't add a bridging alias for the old name. Every caller is migrating in the same sweep, and an alias would just keep the stale name around.

Nothing here changes behaviour. The real check is that it compiles, which catches a `@Override` mismatch. A small test could confirm that pressing the positive button calls the listener's `onConfirm()` exactly once.